The video news feed adapter cannot build against the libraries and data model it uses. It refers to a player type and to method names on the Glide request, the Lottie hint view and the video info object that are unclear and do not match those public APIs. The adapter should compile against Media3's ExoPlayer, Glide and Lottie as they are, and read the info model's real accessors. Behaviour must stay the same: same cover image handling, same provider-then-domain fallback, same swipe-up hint animation. The feed screen depends on this adapter and cannot ship until it builds.

The adapter types its current player field, the argument of setCurrentPlayer and the argument of the view holder's attachPlayer as androidx.media3.exoplayer.c_2. That name is unclear and is not a type Media3 exposes. The player is handed straight to PlayerView.setPlayer and used for progress updates, so the type it needs is androidx.media3.exoplayer.ExoPlayer. The fragment that owns the player has to use the same type for its own player field. Otherwise passing the player into the adapter will not type-check.

Cover loading has the same problem. The Glide chain calls A, o and q, each with the placeholder drawable where there is an argument. From that I read the intent as placeholder(), error() and centerCrop(): the placeholder vector shows while loading and again on failure, and the cover is cropped to fill the view. I'll write those public names and keep the drawable and the into(ivCover) target as they are. The swipe-up hint is a LottieAnimationView. Given where they are called, f() runs when the hint becomes visible and c() when it hides, so they mean playAnimation() and cancelAnimation(). The fade-in, and the alpha reset when the view is already hidden, stay unchanged.

The info object is read through getSourceName and getCoverUrl, which don't match the model. Its accessors are probably getProviderName and getImageUrl. getDomain is used already, so it probably exists. The host logic keeps its order: the provider name if it is non-empty, else the domain, else an empty string. The nearby comment still says "source name", which is fine as wording. The fragment reaches the model through a field called video and sets the adapter's currentPos. The adapter's own code uses playingPosition, and state is read through info. So the fragment's dedup loops, the media item setup, updateVideo and the reset after a refresh all need to read state.info.getId() and set playingPosition. The item binding also needs to exist with the views the adapter reads, such as playerView, lavSwipeUpHint and llSwipeUpHint.

I'm keeping this to renames and not adding adapter methods or wrappers around the libraries. The aim is a build that matches the public APIs with no change in behaviour. Any extra layer would hide whether behaviour stayed the same.

Edge cases: a null cover URL should still show the placeholder through Glide's error handling. An empty provider name should fall back to the domain. Hiding a hint that is already hidden should cancel the animation and only reset alpha. A test should pin down the host text for the three provider/domain cases. It should also check that showing the hint starts the Lottie animation and hiding it stops it, and that after a refresh the playing position is 0, or -1 when the list is empty.